TransactionRunner in the WorkDatabase code does not line up with the types the rest of the code now uses. Its executor, block and return types do not match, and its finished result is not Kotlin's own Unit. The runner should build against the Kotlin runtime and the real executor. It should hand back the standard COROUTINE_SUSPENDED marker or kotlin.Unit, so Kotlin callers get values they recognise.

Today runInTransaction reads the WorkDatabase. If k() is false or n() is true, it passes the block to executor.f and returns the outcome only when that is COROUTINE_SUSPENDED. Otherwise, including when the block is skipped, it returns UnitInstance.INSTANCE. Neither xe1, SuspendLambda2 nor UnitInstance fits the surrounding code. The Kotlin side works in kotlin.Unit and kotlin.coroutines intrinsics, and its SuspendLambda2 is only a private typealias for y61, so Java can't see it. The transaction lambda now calls tracker.runInTransaction(this) and tracker.executor.notifyChanged(tracker.startAction, tracker.endAction). So the executor field has to be the type that offers both the sync call and notifyChanged. ReferenceWorkflow with syncTriggers probably is, but that still needs a look.

I'll type the block as y61 and the executor as ReferenceWorkflow, and import kotlin.Unit and CoroutineSingletons. Keeping a local unit object would be the wrong fix: any Kotlin caller testing against Unit would see a different singleton.

Tests should pin down three cases. A suspending block propagates COROUTINE_SUSPENDED. A completed block yields kotlin.Unit.INSTANCE. With k() true and n() false, the block never runs and Unit comes back.